The registration mapper, like its siblings in the api package, is written against unclear short names for its stream and mapping types, its null check and its Retrofit provider. That makes it hard to read or to match against the RxJava, Kotlin and Retrofit APIs. It should use the ordinary library names and behave exactly as it does now.

Today RegisterMapper implements an interface named l.a.o.c, parameterised as RegisterBody to l.a.f of BaseResponse<Object>. For a non-null body it creates ApiService from BaseRetrofitManager.provider.get() and returns register(body) with the body unchanged. For a null body it calls m.g.b.f.a("it") and then throw null, so no request is built. What those short names stand for is unclear from the file, and every reader has to work it out again. I want to spell them out: RxJava's Function and Observable, Kotlin's Intrinsics.checkNotNullParameter, and a descriptively named Retrofit accessor on the provider. The rest of the package is getting the same treatment, so renaming only this file would leave it mismatched.

Behaviour has to stay the same. A non-null body still goes straight to register, and a null body still throws before anything is created. ServiceApi passes these INSTANCE objects to flatMap, so the new Function and Observable types must line up with what it now expects. I still need to confirm that the provider exposes the accessor I call. A test should check that a given body reaches register unchanged, and that a null argument throws without touching ApiService.